The inventory panel code is cluttered with casts that do nothing. Examples include casting list elements from armyUnits and inventoryItems to the types those lists already hold, and casting data to CommonData when it is passed to restockSlot. These casts make the rendering and equip code harder to read and draw compiler or IDE warnings. They should be cleaned up without changing any behaviour.

Right now the grid-building loops cast armyUnits.get(...) to AttackDefendEntry and inventoryItems.get(i2) to Equipment. The count lookup even casts inventoryItems.get(i2) a second time just to read lid. In the equip handler, data is cast to CommonData before it goes to restockSlot. Nearby code reads data.lid directly and passes it on as a typed value, so these lists are probably already declared with their element types. If so, the casts change nothing at runtime and are only noise. I'll drop them and keep the expressions otherwise the same, including the index bounds check against armyUnits.size() and the null fallback. I won't add a local variable for the repeated inventoryItems.get(i2), because this should stay a strictly mechanical cleanup.

I still need to check that the declared types of armyUnits and inventoryItems really are lists of AttackDefendEntry and Equipment. I also need to check that restockSlot accepts data's static type, or a supertype of it, without the cast. If data were declared more broadly, removing the cast could pick a different overload or fail to compile. The cast on next.getTarget() stays, since that return type probably isn't AttackDefendEntry. No new test is needed: the build compiling, plus the existing panel behaviour for unit and equipment slots, covers it.